Background work in this file, such as uploading reply audio for news or comments and clearing the voice cache, goes through the old `TaskExecutor.ThreadPools` helper. Elsewhere in the app, background work is moving to a single shared executor entry point. This file should use that entry point too, so that all async tasks go through one place. Behaviour must not change.

Today `CmtDetailController` has three places that hand a runnable to `TaskExecutor.ThreadPools.execute`. Two queue audio reply uploads, `ReplyNewsAudioTask` and `ReplyCommentAudioTask`, when there is an audio path. The third is `executeInBackground`, which queues `ClearVoiceCacheTask`. The other callers across the app are moving off `TaskExecutor.ThreadPools`, and off the separate `com.iflytek.common.util.thread.ThreadPools`, to `com.iflytek.common.thread.ExecutorUtils.execute`. If this class stays on the old helper, the migration is left unfinished and the old class can't be retired.

The fix is a direct swap at each call site plus the import change. The task objects and their arguments stay exactly as they are, and so do the non-audio branches that call `.execute()` on a request. I'm not changing any threading logic here. The one thing I still need to check is that `ExecutorUtils.execute` takes a plain Runnable and has the same fire-and-forget semantics as the old pool. A useful test would confirm that each audio reply path and `executeInBackground` still run their task off the caller's thread.